The test `appealConfirmStillCopiesAfterTheScreenTurns` in ArbitrateJobsTest is hard to read. It spells out fully qualified Robolectric class names inline. It also finds the appeal dialog's confirm button with a hand-written stream over every view in the dialog, filtering for a Button whose text equals the confirm string and then clicking the first match. I want this test to read like the rest of the suite. Short imported names should replace the inline qualified ones. Pressing a dialog button by its visible text should go through the project's shared UI test helper, not be reimplemented in this one test. The test must keep checking that the appeal text lands on the clipboard.

Right now the test builds its controller with `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric.buildActivity` written out in full. It launches `ProblemArbitrateViewActivity` with "b2" set to "90002" and the appeal button enabled. It waits for the expected text, clicks `R.id.appeal`, and asserts the dialog's text order: title, content, cancel, confirm. To press confirm it streams `all(dialog, View.NO_ID)`, keeps the views that are `android.widget.Button` with text matching `confirm`, and calls `performClick` on the first one. That works, but it is noisy, and it duplicates logic that belongs in one place.

The project already has a `Ui` service with a `press(dialog, text)` helper. I'll import `me.garsavio.GarsavioDoctorClient.services.Ui` and call `Ui.press(dialog, confirm)`. I'd rather use that than move the stream into a private helper in this class, because a private helper would leave the same lookup duplicated across tests. I also need to check `Ui.press` before relying on it. It should fail loudly when no button matches, as the current `.get()` does, and not silently do nothing. Otherwise the clipboard assertion could be the only thing that catches a missing button. I'll also import `Robolectric` and `ActivityController` so the controller declaration uses short names. The `all` helper may still be used elsewhere in the file, so I'll leave it alone.

Behaviour should not change. The text-order assertion on the dialog stays exactly as it is. The final check that the `ClipboardManager` has a primary clip still pins down that confirm actually copies the appeal. No other file has to change.